The map and list search results send the session location's name as an "empty location search term" when the user has picked a saved or default location. The backend should get the location's ID instead, as autocomplete already does. This keeps results consistent and unambiguous across search surfaces.

Right now `fetchResults` in `MapResultViewModel` destructures the result of `resolveSessionLocation` into `appLocation` and `locationName`. It passes the name through as `emptyLocationSearchTerm` alongside lat/lng, sorting, filters and the bounding box. `SearchViewModel` does the same thing. A free-text name is a weak key because it can be ambiguous or localized. The autocomplete path already sends `location.id` for user-defined and default sessions and null for current location. So the simplest fix is to make `resolveSessionLocation` hand back the session's ID and send it as `locationId` in both search requests. I'd rather do that than add a second lookup in each view model.

`resolveSessionLocation` and its comment need to say it returns the ID, and the request model needs a `locationId` field in place of `emptyLocationSearchTerm`. I'll also rename `placeId` in `AutocompleteKeywordViewModel` to match. For a current-location session, the ID should probably stay null so that coordinates alone drive the search; I need to check how the helper handles that case. A test should pin down that map and list requests carry the saved location's ID, not its name, and that current-location searches send no ID.